When a wallet balance is computed in consume mode, the unclaimed amount is subtracted from a stored balance that already excludes it. Users see it counted twice and their balance comes out too low. Consume mode should report the stored balance unchanged.

Right now computeWallet takes a base value, temp. In consume mode temp is wallet.getBalance(). In the other mode it is the parsed amount plus earnAmount when isEarn. Either way it then subtracts NumberUtils.toLong(wallet.getUnClaimed()) and writes the result back with setBalance. In consume mode the stored balance is already net of unclaimed. That means each call takes unclaimed off again, so the balance shrinks further on every consume computation.

The smallest fix is to make the subtraction depend on consume: subtract zero in consume mode and keep the subtraction for the amount-based path. Restructuring the whole expression would work too, but it touches more than needed. I also correct the Javadoc so it says the stored balance is already net of unClaimed.

A test should pin down three cases. In consume mode the balance is unchanged after repeated calls, even with a nonzero unclaimed value. In the non-consume path, amount 500 with unclaimed 100 still gives 400. With isEarn set, the non-consume path adds earnAmount before subtracting unclaimed.